When Android recreates the takeout food fragment, for example after a configuration change or process death, it loses the shop ID it was opened with. The screen then loads the wrong data or none at all. The shop ID needs to survive recreation so the fragment still shows the correct shop's food list.

Right now `newInstance` in TakeoutFoodFragment only calls `setShop_id`, which stores the value in an instance field. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `shop_id` comes back at its default. A setter can't survive that, and the arguments bundle is the mechanism meant for it. I'll put `shop_id` into a Bundle passed to `setArguments` in `newInstance`. Then in `onCreateView`, before the layout is inflated and anything uses the ID, I'll read it back with `getInt("shop_id", shop_id)`.

I'm keeping the setter call and using the current field as the fallback default. That way any caller that builds the fragment without arguments, or sets the ID directly, probably behaves as before. The null check on `getArguments()` covers that same path. TakeoutShopDetailFragment and GrouponOrderFragment have the same problem and get the same treatment. A test should recreate the fragment and confirm the original `shop_id` is still used.